On the serve screen, items loaded from the serve query lose track of which menu class they belong to. Anything downstream that needs an item's class (code, name, sort order) cannot get it. Each served or unserved item should carry its class information.

In ServePresenter, I walk the query result class by class, adding each classBean to mClassList. For each class I convert its QueryServeItems with toOrderItem and sort the result into mServedList or the unserved list depending on isServed(). The class is known right there in the loop, but it never reaches the ServeItem. Any later step that groups, sorts or labels items by class has nothing to work with, because toOrderItem only sees the item beans.

The simplest fix is to attach the class inside the loop, right after conversion, where classBean is in scope. I would rather not change toOrderItem's signature. I build an ItemClassBean from classBean's id, code, name and sort order and set it with setClassBean. This uses the db entity type that the rest of the model probably expects, not the response bean. I still need to confirm that ServeItem has a setClassBean taking ItemClassBean and that the constructor's argument order matches. A test should check that each item in both lists carries the class it was listed under.